The user and group lookup helpers are full of explicit casts that add nothing: search results, name attributes and the identity store service are cast to the type they already have. These casts clutter the code, hide the real types, and probably trigger redundant-cast warnings that bury useful ones. As part of a wider cleanup of such casts, this class should drop them. Lookup, name resolution and user info listing must behave exactly as they do now.

In each search loop, every element from `res.getNext()` is cast to `User` or `Group`. Both `_getUserName` and `_getGroupName` cast `getAttributeValue("name")` to `String` and fall back to `getName()` when it is null. `getIdentityDirectory` casts the result of `context.getServiceInstance(IdentityStoreService.class)`. These casts are probably redundant because the directory API is typed: the search response is likely parameterised by its element type, `getAttributeValue` likely returns `String`, and `getServiceInstance` likely returns the type of the class it is given. I still need to confirm that against the library signatures, because if any of them is raw or returns `Object`, dropping that cast breaks the build.

I will only remove the casts. I am not changing the loop structure, the variable names (the odd `Group user` can stay) or the null fallback. In `_getUserName` and `_getGroupName` I will leave the now-redundant parentheses around the call. They do no harm, and keeping the edit mechanical lowers risk.

Removing a cast to a type the expression already has makes no difference at runtime. The null check in the name helpers keeps working, and so does the "keep only the exact name" filtering. The same cleanup runs through other classes, covering double `String[]` casts and casts on typed map lookups, so this file just follows that pattern. No new test is needed. The class should compile with no new warnings, and existing behaviour should stay as it is: exact-name filtering and the `getName()` fallback when the `name` attribute is missing.